Ads are never told when the player presses the Home key. The Back key already reaches them, but Home does not. Full-screen ads should get a home notification just as they get back presses, so they can react when the app goes to the background through Home.

In WDKernel, after the ad manager is initialised and InitailizeTimeAlarm runs, nothing listens for the Home key. An Activity sees Back through its key events, but Home never reaches it that way. The usual signal is the system broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which carries a "reason" extra of "homekey". An InnerRecevier class probably already exists to read that reason and forward an OnHome call to the ad objects through admgr, but it still needs a look. I plan to create it and register it for that action at the end of the startup code. I will unregister it in onDestroy before super.onDestroy so the activity does not leak the receiver.

Registering in code, not in the manifest, keeps the receiver bound to the live activity and its admgr. One edge case: onDestroy unregisters unconditionally. If startup returns early before registering, unregisterReceiver would throw. I will check that the registration path always runs. A test should dispatch Back and send the close-dialogs broadcast with reason "homekey", then check that a full ad got both OnBackPress and OnHome.